The broadcast action names that tie the push service to the message screens and the main launch intent are typed out as raw string literals at each sender and receiver. A single typo on either side silently breaks delivery. The sender and receiver should share one definition of each action name, so they cannot drift apart.

Today PutService hard-codes "MyAction_MessageReply" and "MyAction_MessageMain" when it calls sendBroadcast. Which one it uses depends on MyGlobal.isMessageReplyShow and MyGlobal.isMessageMainShow. It also sets "MyAction_Main" on the launcher intent. MessageMainActivity and MessageReplyActivity repeat the same literals in their IntentFilter registration and in their onReceive checks. Nothing links these copies. A rename or misspelling compiles fine, and the receiver simply never fires.

I'll gather the action names as constants in the existing com.quavinix.finals package, alongside FinalPullRefresh, and reference them from the service and both receivers. I'm keeping the string values exactly the same, so existing behaviour is unchanged. That matters most for MyAction_Main, which may also appear in the manifest as an intent-filter action; I still need to check that. The show-flag branching and the extras ("msg", "module") stay as they are. Any other place that uses these literals should probably switch over too. A test should confirm that a broadcast sent with each constant reaches the matching registered receiver.